When the vehicle-out info call gets a 2xx reply whose body is empty or has no info field, the app crashes with a NullPointerException instead of telling the listener. These cases should go to the listener's exception or failure callback so screens can recover.

Right now VehicleOutInfoService.onResponse takes response.body() after a successful HTTP status and calls listModel.getInfo().equals("fail") directly. Retrofit can hand back a null body on a 2xx reply, and the parsed model can come back with info unset. Either case throws inside the callback and never reaches mOnVehicleOutInfoServiceListener. I want a null body routed to onVehicleOutInfoServiceException with a short message, "Empty response body". A null info should go to onVehicleOutInfoServiceFailure with the model, the same as "fail", because the server gave us something but not a usable result. The exact, case-sensitive "fail" match stays as it is, so other text still counts as success. I also update the comment to say this.

I could flip the comparison to "fail".equals(...), but that would quietly send a null info to success, which is wrong. The same null-body guard belongs in the sibling services: PassListService, FareApiService, VerifyMobileService, the error_code-based ones, and others still to check. Tests should cover a null body reaching the exception callback, a null info reaching failure, "fail" reaching failure, and "Fail" reaching success.